Several runtime components each carry their own copy of the same logic: take a sequence of element values and pack them into the list class that matches the element type (bytes, shorts, ints, longs, floats, doubles, booleans, strings, or a generic object list for everything else). The Kryo deserializer has one copy, the row converter another, and the list transform node a third. The copies drift and are tedious to maintain. I want one shared way to do this packing, used everywhere, with the same list classes produced for each element type and no change in observable behaviour.

In KryoReader the list specialization reads an int count from the input and then branches on the inner type with TypeGuards.isByteKind, isShortKind and so on. Each branch allocates an array of that size, reads each element through readers.read, casts it (all but the fallback do), and wraps the array in ByteList, ShortList, IntList, LongList, FloatList, DoubleList, BooleanList, StringList, or ObjectList as the fallback. The iterable specialization repeats the count-then-elements loop into an Object[] and wraps it in an ExpressionCollection. RowConverter.toList does the same type dispatch over a List<Object>, and ListTransformNode has one DSL specialization per result kind that differs only in the array type and wrapper. The nine-way branch on element kind is duplicated, and in KryoReader the read loop is duplicated too.

I'll put the packing in a single static helper in the list package. It takes the element type and an Object[] of values that already have that type, and returns the matching list. KryoReader then does two things. It reads the elements into an Object[] through a small private readElements helper, which both the list and the iterable specializations call. It hands that array to the packer for lists, or to ExpressionCollection for iterables. The read order is unchanged: count first, then that many elements of innerType. One could make each kind a separate Truffle specialization, which is the pattern ListTransformNode uses today. But that multiplies code instead of removing it, and the kind check is cheap next to deserialization. A plain helper marked as a TruffleBoundary is simpler and works for callers that aren't nodes, like RowConverter.

The cost is small. readers.read already returns Object, so primitives were boxed before as well. The only new allocation is the intermediate Object[] before copying into the primitive array. Casting an Object to byte, int and the rest in Java unboxes through the wrapper class, so the packer behaves like the old casts. For strings I'll use Arrays.copyOf with String[].class, which gives a real String[]. If a value were not a String it would fail there rather than later, just as the old per-element cast would have. For the fallback, ObjectList keeps the passed array without copying. That is fine here because readElements always makes a fresh array. Callers that pass an array they keep using need a look, though.

Edge cases: a count of zero gives empty arrays and empty lists of the right class, same as before. Nested types such as lists of records or lists of lists fall into ObjectList, as they did. Options and tryables also land in the fallback unless TypeGuards treats them as a primitive kind, and that behaviour carries over unchanged because the same guards are used.

Other places need to change along with this. RowConverter.toList goes away, and its callers probably need to pass the list's inner type and values.toArray() to the shared helper; I'll check each call site. ListTransformNode's per-kind specializations can collapse into one path that collects the closure results into an Object[] and packs them. That path must still iterate the generator with init, next and close in a finally block. The now-unused imports of the concrete list classes come out of all three files.

Tests should pin down the following. First, a Kryo round trip for a list of each primitive kind and of strings returns the expected list class with the same values in order. Second, a list of records comes back as an ObjectList. Third, an empty list works. Fourth, an iterable still deserializes to an ExpressionCollection with its elements in order. The same class-per-kind expectations should hold for the row converter and for List.Transform results.